PaymentFragment2 hands the payment verifier an empty anonymous callback, so nothing that receives the table-service verification result can reach the fragment. Once the check is paid, the table payment tasker needs a way back to this fragment through the verifier's callback.

Right now coordinatorListener is an anonymous PaymentVerifier.VerifyCallback with no body, whose only reference to the fragment is its hidden enclosing instance. Whoever is handed it, such as the table payment tasker, gets an object that does not expose which fragment it belongs to. There is a new TablePaymentVerifyListener in app.checkout.tip that implements VerifyCallback and holds a PaymentFragment2. I will add a public static nested PaymentVerifyCallback that extends it, passes the fragment to super, and also keeps the fragment in its own paymentFragment field. coordinatorListener then becomes new PaymentVerifyCallback(this).

A named static class is better than adding a field to the anonymous class, because outside code can refer to the type and read the fragment without reflection. The callback is built in a field initializer with this, so the fragment reference is set at construction time. The fragment may be partly built at that moment, so nothing in the constructor should call into it. A test should check that coordinatorListener is a PaymentVerifyCallback and a TablePaymentVerifyListener, and that both fragment fields point back to the same PaymentFragment2 instance. That instance should be the one the dagger UiModule factory creates. The tasker side still needs a look to make sure it reads one of these fields.